HiHealthDataQuery can only be built through its four-argument constructor, and its sample type and time range are fixed once set. Callers that build a query step by step, or reuse one for another type or window, cannot. Make it creatable empty and editable afterwards.

Right now HiHealthDataQuery holds sampleType, startTime and endTime as final fields. Its only constructor takes those three values plus a HiHealthDataQueryOption, and only getters exist. Code that wants to make a query first and fill in the type or time bounds later, as the health API's callers probably expect, has no way to do it. The fix is a no-argument constructor that delegates to the existing one with zeros and a null option. I also drop final from the three value fields and give each a setter. The option stays final, so an empty query keeps a null option for life. I need to check that the Parcelable write path and anything reading the option handle null.

The existing four-argument constructor and the getters stay as they are. No other files in the project change. A test should confirm that a default query reports 0 for all three values, that each setter's value comes back through its getter, and that a query built this way survives a parcel round trip, including the null option.